The help center shows a row of hot problem tiles, such as "Pairing" or "Cleaning". There is no check that tapping one of them leads anywhere useful. A user who taps a hot category expects a screen that lists the help problems filed under that category. I want that behaviour covered by a test, so a broken item click, a wrong target screen or a missing category filter gets caught.

HelpFeedbackTest already drives the feedback screens through Robolectric against a fake CloudServer store. The neighbouring test opens MorePopurActivity from an intent and waits for "Problem 6". Nothing covers the hot-problems list on HelpCenterActivity. I plan a test that seeds two hot "helpProblem" categories, Pairing and Cleaning, plus one problem titled "Reset the speaker" whose categoryId points at Pairing's generated id. It opens "/feedback/HelpCenter" and waits until hotProblemAdapter holds exactly two entries, which pins that only the hot categories load. It then invokes the adapter's item click listener at position 0. I call the listener directly instead of simulating a view tap, because that keeps the test independent of layout and RecyclerView measuring. It passes a null view, so the click handler probably must not touch the view.

The started intent must target HelpCenterProblemTypeActivity, so that class needs importing. Building that activity from the intent and waiting for "Reset the speaker" shows the category id travels in the intent and the problems are filtered by it. Position 0 assumes Pairing comes first, probably in insertion order. That ordering still needs a look in how the store returns hot items, or the test could pick Cleaning and find nothing. No production code changes here. If the wiring is already correct, the test simply guards it.